The color picker dialogs subscribe to `ColorPickerView` through an opaque `o8.b_2` listener type, a method `c(...)`, and a callback `a(...)`. That makes them hard to read and ties them to names with no meaning. They should use the picker library's readable observer API, and picking colors should keep working exactly as it does now.

Right now `ColorPickerDialog` registers an anonymous `b_2` on its `ColorPickerView` via `pickerView.c(...)`. Its `a(int, boolean, boolean)` callback stores the picked color. `DoodleColorDialog` does the same with a `b_2` field whose callback also updates `previewDrawable`. The names `b_2`, `c` and `a` don't say what they mean, and a reader has to guess that `c` subscribes and `a` receives color changes. I'll switch both dialogs to `top.defaults.colorpicker.ColorObserver` with `subscribe(...)` and `onColor(...)`. Those names come from the same package as `ColorPickerView`, so the import moves next to it and the opaque `o8` import goes away.

This only renames. The callback bodies and parameters stay the same, and the doodle dialog still subscribes before `setInitialColor` runs, so the initial color still reaches the preview. Any other callers of `b_2`, `c` or `a` probably need the same update, and I still need to check for them. A test should confirm that moving the picker updates `pickedColor` and the doodle preview.